Clean up small code-quality issues in NasBoxManager. findVideosByPage takes the same lock twice, once nested inside the other, which is confusing. The close routine has a stray double semicolon after dbHelper.close(). Neither affects behaviour, but both clutter the code and trip static-analysis warnings. The goal is tidier, clearer code with identical query results, locking and shutdown behaviour.

Today findVideosByPage wraps its body in synchronized (this) and then opens a second synchronized (this) directly inside it. Java monitors are reentrant, so the inner block re-acquires a lock the thread already holds and does nothing. It only adds indentation and suggests a second lock that does not exist. I'll keep the outer block and drop the inner one, leaving the body unchanged. That means the same query against TABLE_NAME with fileType "3" and NasModel.equipmentId, the same start + "," + offset limit, and no ORDER BY. The cursor is still closed before returning. I keep the outer lock rather than removing both, because other methods probably synchronize on this too, and access should stay serialized the way it is now.

The close path currently has dbHelper.close();; and the extra empty statement can simply go. This is part of a wider tidy-up of redundant statements and temporaries elsewhere in the project. No behaviour should change, so a test only needs to confirm that paging still returns the same rows and that close still nulls out dbHelper.